Several valid schemas fail to load or give wrong results. The schema-tag scan breaks when a '<' ends a 1024-byte block or when multi-byte characters come before the schema tag. Namespace attributes in single quotes are not understood. An annotation inside complexContent aborts the build. A type with more than 100 child elements overflows. An attribute ref has no usable full name. A trigger requested twice while still pending should be kept once. I want all of these schemas to load and build correctly, and a test that holds each of them in place.

XSDCache finds the schema start tag by reading 1024-byte blocks. Each block is decoded with new String(buf), which ignores how many bytes were actually read. Offsets are computed as i plus buffersRead times 1024, but they are then used to index the decoded StringBuffer, so any multi-byte character before the tag pushes them out of step. When '<' is the last character of a block, the split of the empty remainder leaves one element, and elementSplit[1] goes out of bounds. The attribute parsing splits only on double quotes, so targetNamespace='urn:t' gives nothing usable. I plan to decode only the bytes read and take offsets from content.length() before each append. That keeps the offsets consistent even if a block boundary falls inside a character. I will also guard the second split element, accept either quote, and close the stream with try-with-resources.

There are three more failures in the other classes. XSDElementTypeComplex requires a base attribute on every complexContent child, so an xs:annotation fails the build, and I want to skip it. getChildren allocates a fixed array of 100, so I size it from the base type, the base group and the element group, plus one for the trailing null, and never go below 100. In XSDAttribute, parentName is assigned only after the ref branch has returned, so a ref has no parent. For an unresolved ref, name is probably still null. I move the assignment up, and getFullName uses getName so it falls back to ref. While in XSDSchema, I also want every early return false to pop the namespaces it pushed, and the finalDefault constant should lose its stray space.

The existing document test needs the pending-trigger case. If notes and line are thrown, notes is consumed, and line is thrown again, the two line requests should yield a single new line. I still need to check how XSDSchema keeps its pending triggers to make sure a repeat is kept once even when a consumed trigger sits ahead of it.

The new test should put a '<' one character before the end of the first block, fill the next blocks with three-byte euro signs, write the schema tag with single-quoted namespaces, give the base type 101 elements, and place an annotation before the extension. It then asserts that build succeeds, that the document root has 101 children, and that a ref to "code" under parent "r" gives "r.@code".